Vote options that come with a picture show only their text in the vote list, because the picture is never displayed. The list should show each option's image when it has one and no empty image area when it does not.

A second problem affects multi-select votes. Once a user unticks an option, its checkbox becomes disabled and cannot be ticked again. Users should be able to tick and untick multi-select options freely, with each checkbox showing the option's current state.

In `BaseListAdapter`, `bindOption` sets the single and multi checkboxes from each `VoteOptionBean`'s checked flag and then calls `bindOptionState`. Nothing reads the option's `getImageUrl()`. The view holder setup finds the progress bar and result container but no image view, so images are never loaded. I'll look up an `ImageView` by `R.id.vote_option_image` during holder setup and keep it on `BaseViewHolder`. That means adding a setter and getter there, and the option row layout needs that id; both still need a look. In `bindOption`, the image view's visibility follows whether the URL is empty. It is loaded through `ImageLoader` with an `ImageRequestOptions` built for that view only when a URL exists. Setting visibility on every bind matters because rows are recycled: a row reused for an option without an image must hide the view. I also need to confirm that `ImageLoader` and `ImageRequestOptions` are reachable from this package without extra imports.

The multi-select bug sits in the handler that copies `getMultiCheckBox().isChecked()` into the option. It then calls `setEnabled` with the option's checked flag, so unticking an option disables its box. What was meant is to sync the checked state, so I'll call `setChecked` instead. Enabling stays as it is: holder setup already enables the multi checkbox. Afterwards the listener still receives `onVoteOptionsLoaded` with the options.

Tests should cover three things. An option with an image URL shows a visible, loaded image, and one without a URL has the view gone, including after a recycled row is rebound. In a multi-select vote, unticking and then re-ticking an option works, and the option's checked flag matches the checkbox each time.